When an interstitial ad's page asks for its close button, either at once, when its video ends, or after a countdown, nothing happens. The button stays hidden and the back key stays blocked. The activity should honour these requests so users can leave the ad.

Right now `onBackPressed` only lets the user out when `interstitialView` is null or its close button is visible. The activity has a `countDownTimer` field, but I see no path by which the ad's page can ask for the close button or start that countdown. The new `AdcaffeWebViewBridge` exposes `showClose` and `onPlayEnd` to the page as "adcaffejava". Those calls probably arrive off the main thread, so the activity needs ready Runnables that the view can post to the UI thread instead of touching views directly.

Showing the button and handling the video's end do the same thing, so `runnableOnVideoPlayEnd` just reuses `runnableShowClose` rather than being a second task. A countdown needs its own duration on each call, so a fixed Runnable won't do. Instead a small `CountDownStarter` builds a `TimerStartTask` for the given millis. `ShowCloseButtonTask` and `TimerStartTask` still have to be written against this activity, and the view's bridge has to post them.

Edge cases need a look: the countdown requested twice, which should probably cancel the old timer, and the activity finishing before a task runs. Tests should check that `showClose` and `onPlayEnd` make the button visible and let back close the activity, and that a countdown reveals the button only once it runs out.